The playlist edit screen in the touch UI still imports ActionBar and the lifecycle classes from bare packages like `appcompat` and `lifecycle` instead of AndroidX. It calls action-bar and LiveData methods through unclear names such as `OooOOo`, `OooOO0O` and `OooO`, and it fetches its view model by copying the provider's internal store logic by hand. Other touch activities are being moved to the standard AndroidX APIs. This screen should do the same so it builds against the real libraries and reads clearly. Its behaviour must stay the same: title and form visibility while loading, the up button, the playlist being published, and the view model surviving recreation.

This activity does three things through APIs that do not match AndroidX. In `onStatus`, ordinal 1 sets the title to `R.string.loading` and hides `rootView`. Ordinal 2 sets either `playlist_new` or `playlist_edit`, depending on `isNewPlaylist()`, and shows the form. Both go through `actionBar.OooOOo`. In `onCreate`, the up arrow is turned on with `OooOO0O(true)`. When the form is saved into the model, the playlist is pushed out with `playlistData.OooO(playlist)`. The method names tell a reader nothing, and the `appcompat.ActionBar` and `lifecycle.*` imports do not point at the libraries the app actually depends on.

Going by how each call is used, the direct mappings are `setTitle(int)` for the title calls and `setDisplayHomeAsUpEnabled(true)` for the up arrow. The sibling wizard and channels activities are being converted to the same names for the same calls, which makes me fairly confident.

The LiveData call needs more care. The field is declared locally as `LiveData<Playlist>`, but `setValue` on plain `LiveData` is protected. So the local has to become `MutableLiveData<Playlist>`, and the `LiveData` import can go. This only compiles if `EditPlaylistViewModel.playlistData` is itself declared as `MutableLiveData`; that class still needs a look. I am choosing `setValue` over `postValue` because this code runs from the activity's save path, which is probably the main thread. The existing null check stays, so nothing is published before `onCreate` creates the LiveData.

The bigger change is the view-model lookup. The current code rebuilds what `ViewModelProvider.get` already does. It takes the canonical name, rejects local and anonymous classes, and builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key with `TextUtils2.concatStrings`. It then reads `viewModelStore.mMap` directly, calls `onRequery` or the keyed `create`, and clears any replaced model. Reaching into `mMap` and calling `onCleared` from outside ties the activity to the library's internals. Replacing all of it with `new ViewModelProvider(this, factory).get(EditPlaylistViewModel.class)` keeps the same default key and reuse behaviour, so the model survives rotation and the background load is not restarted. This needs `ViewModelFactory` to implement the AndroidX `ViewModelProvider.Factory`, which I should confirm. Going through the provider also means I no longer need the `(Object)` instanceof casts.

Some cleanup follows. After the change, the `ViewModelStore` import is probably unused here, and so is `TextUtils2` if nothing else in the file uses it; I'll check both. The `ViewModel` import may also no longer be needed. The epg-edit activity has the same hand-rolled lookup and the same import problem, so it should get the same treatment, along with whatever other touch activities still use the bare packages.

A test should pin down several things:
- Status ordinal 1 shows the loading title and hides the root view.
- Ordinal 2 shows the new or edit title depending on whether the playlist is new, and makes the form visible.
- Any other status leaves both title and visibility untouched.
- The up button is enabled after `onCreate`.
- Saving publishes the playlist through `playlistData`, and does nothing when it is null.
- Recreating the activity returns the same `EditPlaylistViewModel` instance, without a second load.